AccountUtil.startAccountPicker takes its activity as an opaque support-library type called `u`, so callers can't tell what to pass. The signature should plainly accept a FragmentActivity. Then the account picker is easy to call from fragments and matches the readable support-library names used across the codebase.

Today startAccountPicker declares its first parameter as `u`, imported from android.support.v4.app. The parameter is already named fragmentActivity, and callers such as MyPlacesFragment pass the result of the fragment's activity accessor. So `u` is a FragmentActivity under an unclear name. FragmentNavigator has the same issue: it stores a `u` and calls `e()` on it where the support fragment manager is meant. I'm moving these call sites to the real FragmentActivity type, along with the readable method names (getActivity, getSupportFragmentManager, isAdded). That way signatures and calls agree across files.

The change here is type-only: swap the import and the parameter type. The GoogleSignInOptions builder body stays as it is. Other callers of startAccountPicker probably need their argument types checked, and the remaining users of `u` still need a look. A test should confirm that a FragmentActivity passed from a fragment starts the picker and delivers the result to the callback.